Opening a domain's detail page happens in many places: the all-domains list, a server's domains section, sidebar search hits, the web address page after a DNS move, and the domain header's Details chip. Each place navigates in its own way, some with setScreen, some with go, and one by assigning screen directly. Opening a domain should behave the same everywhere and be defined in one place.

Right now AllDomainsPage builds Screen.DomainView(row.name) and hands it to c.setScreen in all three of its row groups: unhomed, homed and the "current = \"\"" group. The other call sites use c.setScreen, c.go, controller.screen = …, or c?.go. Whether setScreen, go and a plain assignment do the same thing, for example with back history, still needs a look. Either way every caller has to know the Screen type and pick one of these paths, so they can drift apart. I'll send all of them through c.domains.open(name) on the DomainsHub that Controller already exposes. That keeps the navigation decision next to the rest of the domain logic and lets this file drop its Screen import. I'd rather do that than standardise every caller on go, because a single entry point can later grow extra behaviour, such as refreshing or selecting the domain, without touching any caller.

The open function itself still has to be added to DomainsHub. It should produce the same DomainView screen, probably through go. In DomainHeader c is nullable, so that call becomes c?.domains?.open(domain). A test should check that open(name) lands on DomainView for that name, and that clicking a row in each group of AllDomainsPage opens the matching domain.